The phone number view reads its title from the first attribute of its styleable by position instead of by name. If the attribute order in the styleable ever changes, the title silently shows the wrong value or nothing. The view should always read the phoneNumberType attribute, whatever its position.

In the constructor that takes an AttributeSet, MobilePhoneNumberView gets the R.styleable.MobilePhoneNumberView attributes and calls getString(0), falling back to an empty string for binding.titleLabel. The literal 0 is a position in the generated styleable array, and that position follows how the build orders the attributes. So it only happens to match phoneNumberType today. If another attribute is added to the styleable, or the attributes are reordered, the title would come from the wrong attribute and give no error. Android already generates a named index for each entry, R.styleable.MobilePhoneNumberView_phoneNumberType. Using it removes the dependence on order and makes it clear which attribute the code is reading.

The null-to-empty fallback, the recycle call and the need for binding to exist when the constructor runs all stay as they are. I'm also updating the KDoc so it names the attribute rather than index 0. A useful test inflates the view from XML with phoneNumberType set and checks titleLabel's text. A second case leaves the attribute out and expects an empty title.